When a user leaves an animal screen or the home screen, the sound pool that screen uses is never freed. Destroying a screen should release its sounds, and the tests should prove this for every animal screen and for the home screen.

The animal screens play sounds, for example R.raw.btn when imageButton4 is tapped, and they then finish and open MainActivity. The home screen works the same way when it opens an animal. The tests currently check that the sound plays, that the activity is finishing, and which screen comes next. Nothing checks what happens to the sound pool once the activity is actually destroyed. The pool is probably never released, so each screen change leaks native sound resources.

The place to release it is the destroy step. Finishing only marks the activity as finishing, and the sound may still be playing at that moment. So the test should check that the pool is not yet released just after the click, then destroy the activity, then check that it is released. The test helper needs a way to destroy an activity and a way to ask whether its pool was released. The activities need to release the pool in their teardown. The same check goes into the home screen's button test, inside the loop over all its buttons. The back-press path probably deserves the same check and still needs a look.